The goods list screen still opens the older goods list fragment. It should open the new multi-type goods list instead, so users see the new list (activity banners, image rows, paging) when they reach it with its usual extras. Nothing else about the screen should change.

GoodsListActivity puts its content into R.id.fl_container only when savedInstanceState is null and the intent carries extras. In that case it builds the fragment from the old GoodsListFragment.newInstance(intent.extras). Without extras the container stays empty. The newer GoodsListNewFragment already reads "arg_id" and a type from its arguments and registers its item binders. Until now, though, it had no static factory to build it from a Bundle, so the activity could not create it the same way.

With newInstance(Bundle) on GoodsListNewFragment, which sets the bundle as the fragment's arguments, the activity's change is only the import and the call. I am keeping the savedInstanceState and extras guards as they are. A test should check that launching with extras adds a GoodsListNewFragment whose arguments are those extras. It should also check that no fragment is loaded when there are no extras or when the activity is restored. The old fragment may still have callers, which still need a look.